Several small lookup helpers in the Util class put a value into a throwaway local variable and then return it. Some also wrap the return value in redundant parentheses. This makes simple one-step helpers read as if they do more than they do. Tidy these helpers so each one reads as a single direct return. Keep their behaviour, signatures and existing comments exactly as they are.

The helpers getButtonByTag, getImageViewByTag and getTextViewByTag each store the result of getViewByTag in a local View v and then return it cast, with extra parentheses. getLayoutID and getResStringID do the same with an int id from getIdentifier; getResStringID even writes return (id). None of these locals is used twice or needed for debugging, so they are only noise. I'll return the cast or the getIdentifier call directly. I'm not changing anything else, such as merging the three typed view helpers into one generic method. That would change the public API, and callers probably depend on these exact names and return types.

Behaviour has to stay identical. Casting null still gives null, and a first match of the wrong type still throws ClassCastException. That matches the comment I'm keeping above getButtonByTag. getIdentifier still returns 0 for a missing name, as the comment in getLayoutID says. getLayoutID keeps its Resources r local and the application context, and getResStringID keeps using the plain context. Existing tests, if any, should pass unchanged. No callers need edits.